Several test classes repeat the same three steps to reach a screen: build the home screen, click a panel button, then click a button inside that panel. One test class already keeps its own private copy of this. The tests should share one route instead, so that they stay short and consistent.

In Children_PlayTest, eachButtonOpensItsOwnStory builds the home activity with Screens.home(). It clicks btn_menu, then calls Screens.open on btn_Children and passes the result to eachButtonOpensItsStory. The same three lines appear in StoriesFromParadiseProjectActivityTest, ReadingListsTest and PhotosTest. UpdatesVideosBooksTest wraps them in a private fromPanel helper. That helper is the right shape, but it is stranded in a single class.

So I'll move that helper into Screens as a static fromPanel(panelButton, button, screen), built from the existing home() and open(). Every caller then becomes one call. UpdatesVideosBooksTest drops its private copy and its now-unused Activity import. Here the call replaces the local variable and passes straight into eachButtonOpensItsStory. Behaviour should not change, since the helper does exactly what the inlined lines did, and open still checks the expected class. The existing assertions are enough to pin this down, so no new test is needed.